Some RecyclerView calls use an unclear short method name, a0, to look up a view holder by position. This is hard to read and does not match RecyclerView's public API. The level rows' equal-height logic should use the standard, descriptive holder lookup, as the other list screens are moving to.

The levels list equalises row heights in two passes over levelsAdapter.getItemCount(). The first pass reads getContentHeight() from every EvolutionsLevelItemViewHolder it gets back and keeps the maximum. Only after that does the second pass call setContentHeight(maxHeight) on each of them. Both passes fetch holders with recyclerLevels.a0(i). The comment says only bound holders are measured, so a0 probably means "find the holder at this adapter position, or null". I am using findViewHolderForAdapterPosition rather than the layout-position variant because the loop index is an adapter index. Holders that are null or of another type still fall through the instanceof check.

The same replacement applies to the other fragments that change alongside this one. A test should confirm three things. With some rows off-screen, only bound holders are resized. Every bound row ends up at the height of the tallest row. The maximum is final before any height is applied.